On the remote downloads management screen, each device row is built as a separate row type, while the parcelled form of a row is an ItemWithMarker holding an item reference. The device rows should use the same parcelable row type, typed to devices, so the list and its markers survive being saved and restored unchanged, with no second row class to keep in step.

Today ManagementUpdate fills displayItems in two layouts. In the split layout, top devices are sorted with sorter and each gets its own marker from ActiveIconCache16.markerFor. ShowMoreRow.INSTANCE follows, then the additional devices, sorted by SECONDARY_ORDER and always given NoneMarker. In the other layout, the connected-and-not-selected devices are sorted and marked the same way, and ShowMoreRow is added only when isScrollable. Every device row is a DeviceRow. The parcel creator, though, rebuilds case 6 as an ItemWithMarker from an ItemReference, so the type that goes into the list probably does not match what comes back after a restore.

I will construct ItemWithMarker directly and type its device as a new parcelable device interface. The creator's readParcelable cast changes to match, and the list model holding these rows becomes ManagementModel, with its creator and array cases updated. Making DeviceRow parcelable would be the other route, but that keeps two near-identical row classes. Sorting, marker choice and ShowMoreRow placement must not change. A test should round-trip a built list through a Parcel and check row order, each marker (NoneMarker for the additional devices) and where ShowMoreRow sits.